The image carousel card mapper has fallen out of step with the shared feed-mapping code. The validation helpers, the engagement lookup, the base-item builder, the missing-resource failure, and the image and carousel domain models now use different names and call shapes, and the other card mappers are being moved onto them. This mapper still uses the old ones, so it probably no longer builds. It should be brought in line with the rest while mapping carousel items exactly as it does now, including failures for bad payloads, missing images and missing engagement.

Today the carousel mapper checks that the payload is an ImageCarouselPayloadDto and runs payload.validate(payloadRules) on it. Any other payload, including null, becomes a MappingResult.Failure carrying InvalidPayload. It then converts the result with toResourceResult(). Engagement comes from an extension call, from.fetchEngagementResult(id, likesFormatter). Images are validated only when the payload passed, and an empty image set produces a MissingResource failure for "ImageCarouselImages" with the text "none mapped". The result is assembled through FeedItemBaseMapper, with Image values built from rank and ImageCarouselAttributes built from description.

The problem is naming drift. The neighbouring mappers are moving to a typed validateAs call, and the video mapper follows it with asTypedResult(). They call fetchEngagementResult as a plain function that takes the activity item as its first argument. They name MissingResource's field resourceId, and they pass attrs and currentUserTier to the base mapper. The domain side has renamed Image.rank to index and the carousel's description to subtitle. Every old name here is now probably a compile error.

I'll follow what the video and membership mappers do and not keep a local adapter. That means validateAs<ImageCarouselPayloadDto>(*payloadRules), since payloadRules looks like an array that has to be spread into the vararg, then asTypedResult(), then fetchEngagementResult(from, id, likesFormatter). An alias layer would only hide the mismatch and make this mapper the odd one out. One thing needs a look. The hero driver mapper imports validateAs from the feed mapper validation package, while this mapper and the video mapper import it from com.alviren.mclaren.data.validation, and the project should settle on one. The video mapper's likes formatter also changes from GenericFormatter<Int?, String> to GenericFormatter<Int, String>. I need to check that the likesFormatter declared here still matches what fetchEngagementResult expects.

Behaviour must not move. A null or wrongly typed payload must still produce InvalidPayload with the payload's toString. Image validation must still be skipped when the payload fails. An empty image set must still fail under "ImageCarouselImages", now with resourceId set to "none mapped". A blank description must still become a null subtitle through takeIf(String::isNotBlank). The image index still comes from mapIndexed, id and url still fall back to empty strings, and the title still defaults to an empty string. Putting "none mapped" into a field called resourceId reads oddly, but I'm keeping the value as it is.

Tests should pin these outcomes. A valid payload with images should map to an ImageCarouselCard whose images are indexed from zero in order and whose subtitle comes from the description. A blank description should give a null subtitle. A non-carousel payload should yield InvalidPayload. An empty image list should yield MissingResource with the expected type and id. Likes and liked should come through from engagement.